The typed trace wrappers in Tasks (wrapAsync, wrapCallable, propagateCallable) only let a step through if it is one particular narrow class, and throw UnsupportedOperationException for anything else. Callers that hand in ordinary steps, such as a plain Callable, a Guava AsyncCallable or the project's async function type, crash instead of having the step passed on. Each of these wrappers should hand back any step of the general kind it is meant to take, unchanged, as the other trace wrappers do. A step of an unrelated kind should still throw.

Today wrapAsync and propagateCallable check for SwitchedAsyncCallable and return it cast to that type. wrapCallable does the same with TaskCallable. Any other argument hits the UnsupportedOperationException. These wrappers exist to pass a step through, since no tracer runs here. So the narrow instanceof checks are the real cause of the failures. The steps that callers build are probably plain java.util.concurrent.Callable objects, Guava AsyncCallable objects, or alvf async functions, not those two specific classes.

I want each check to match the kind of step the wrapper is meant for. wrapAsync accepts alvf or AsyncCallable. wrapCallable accepts any Callable. propagateCallable accepts a Callable or an AsyncCallable. Each returns the same instance. I could try to adapt foreign kinds into SwitchedAsyncCallable or TaskCallable, but that is adapting work whose behaviour I have no basis for, and it would break the hand-back-what-you-are-given rule the class doc states. Widening the return types is simpler. wrapCallable can honestly return Callable. wrapAsync and propagateCallable accept two unrelated interfaces, so they have to return Object. That works as long as their callers pass the result on untyped, which I believe they do. I still need to confirm this at every call site, because any caller that assigns the result to SwitchedAsyncCallable or TaskCallable will stop compiling. I also need to check whether TaskCallable and SwitchedAsyncCallable implement Callable, AsyncCallable or alvf. If they don't, steps of those classes that passed before would now throw. I'll update the class comment to say which kinds each wrapper takes.

Some edge cases need checking. A null step fails every instanceof test and still throws, which matches the old behaviour. A Runnable is not a Callable, so it still throws here. Callers with a Runnable should adapt it with the existing callable helper first. This fits alongside the other helpers being filled in, such as the amdx callback, timeout and sequential-executor ones. Their callers probably feed these wrappers too, so both parts need to work for a step to get through.

Tests should pin down the following. A lambda Callable passed to wrapCallable comes back as the same instance. An AsyncCallable comes back unchanged from both wrapAsync and propagateCallable, and an alvf comes back unchanged from wrapAsync. A plain Callable passes propagateCallable. An unrelated object, such as a String or a Runnable, still throws UnsupportedOperationException from each wrapper.